The trainer's wind resistance and grade readings are swapped. Asking for the wind resistance returns the grade percentage, and asking for the grade returns the wind resistance coefficient. Anything that reads these values back from the sensor, such as displays or control logic, shows wrong numbers. Each getter should return its own quantity.

In TrainerHelper, getWindResistance reads CruxSensorTrainerDataType.SIM_MODE_GRADE_PERC from the sensor, and getGrade reads SIM_MODE_WIND_RESIS_COEF. The data type names make the intent clear, so this is a plain copy-paste swap in the two getters. It is not a problem in the sensor layer. The fix is to have each getter pass its matching constant: wind resistance reads SIM_MODE_WIND_RESIS_COEF and grade reads SIM_MODE_GRADE_PERC. Nothing else in these methods changes.

The matching setters sit nearby, and they still need a look to confirm they write the right data types. If a setter were also swapped, a round trip through the sensor would have hidden the bug. Any callers that quietly worked around the swapped readings also need checking. A test should set a distinct grade and a distinct wind resistance on a mocked or fake sensor. It should then check that getGrade and getWindResistance each return their own value, not the other one.